The SearchFailure message class has an incomplete set of accessors compared with the usual protobuf Java API. On the builder, callers cannot reset a single field to its default. They also cannot assign the string fields (error description, search query string, number of search results, env) from raw UTF-8 bytes. On the built message, there is no way to read those string fields back as bytes. Code that builds or inspects search-failure events with the normal protobuf accessor names fails to compile against this class. The class should offer that full, conventional surface for all six fields.

Today the builder exposes plain getters such as getEnv, which return env_ as a String. If the backing object is a ByteString, getEnv decodes it with toStringUtf8. The fields can therefore hold either a String or a ByteString. Two things are missing. The builder has no per-field clear methods and no byte-based setters. The message has no byte-based getters. The builder already tracks presence through bitField0_, and the layout is clear from the field order: error description is 0x00000001, error code 0x00000002, search query string 0x00000004, voice flag 0x00000008, number of results 0x00000010 and env 0x00000020.

I'll add the missing methods in the conventional protobuf shape. That way callers written against the standard accessor names just work, and no one has to learn a project-specific variant. Each clear method resets the backing field to its proto3 default: an empty string, 0 or false. It masks the matching bit out of bitField0_, calls onChanged, and returns the builder so calls can be chained. Each byte setter rejects null with a NullPointerException and validates the bytes through checkByteStringIsUtf8. These fields are declared as proto3 strings in the descriptor, and accepting malformed UTF-8 would only fail later, during decoding. The setter then stores the ByteString directly, sets the bit and calls onChanged. Storing the ByteString as-is fits the existing getters, which already handle either representation.

On the message side, each bytes getter reads the backing field. It returns a copyFromUtf8 of it when it is a String and casts it when it is already a ByteString. The usual alternative would be to cache the converted ByteString back into the field, mirroring how the String getters could cache decoded strings. I'm leaving that out for now. Writing back would mean mutating the message's backing state from a getter, and the plain conversion is correct and simple. The cost is an extra copy on repeated calls, which I think is acceptable for an event payload like this one.

There are some edge cases. A clear on a field that was never set should be harmless, since it only resets the value and masks an already-clear bit. A byte setter followed by the String getter must decode correctly, and the existing getEnv path already handles that. The error code and voice flag are not strings, so they get clear methods only, with no byte variants. I should also confirm that checkByteStringIsUtf8 is reachable from the builder through its superclass. That is probably the case, but it needs a quick compile check.

Nothing else in the file should need to change. The descriptor string stays as it is, because the field definitions themselves don't change. I should still check whether any build, merge or serialization path reads these fields assuming String only. It would then need to tolerate a ByteString stored by the new setters.

Tests should do the following. For each field, set a value, clear it, and confirm both that the getter returns the default and that the field counts as unset. Check that each byte setter round-trips through both the String getter and the bytes getter on the built message. Check that passing null throws NullPointerException. Check that an invalid UTF-8 ByteString is rejected rather than stored. Finally, check that the builder methods return the same builder instance, so chained calls work.